The BussAnalysisFacade client class, its IBussAnalysisFacade interface and its BussAnalysisFacadeController all name their parameters paramString, paramString1, paramArrayList, paramContext and so on. Anyone reading or calling these methods cannot tell from the signature what a string is meant to be. It could be a topic ID, a topic name, a config ID or a person ID. That makes misuse easy and IDE hints useless. The wanted result is parameter names that say what each argument is, the same across the interface, the controller and the facade. No method signature type, method name or behaviour should change.

Right now every method in BussAnalysisFacade that takes arguments gives them placeholder names. Examples are getNames(String paramString), getUserBqys(String paramString1, String paramString2) and getBqysByTopicID(ArrayList paramArrayList, String paramString). Each method just forwards its arguments to getController() together with getContext(), in the same order. It wraps any RemoteException in an EJBRemoteException. The logic is fine. The problem is purely readability. A caller looking at getUserBqys sees two strings and has no way to know which is the person and which is the locale, short of reading the server-side implementation.

I want to give each parameter a name that matches its meaning. That gives id for getNames and topicID for deleteTopic and isUndelTopic. It gives topicName for isTopicExisted and personID plus localeType for getUserBqys. It gives topicIDs plus personID for getBqysByTopicID, configID for isUndelConfig and getPersonsIDByConfigID, and personID for getConfigIDsDByPersonID. The names come from the method names and from what the controller side does with them. I'll double-check each against the server implementation before settling, especially the argument order in getUserBqys and getBqysByTopicID, because a swapped name would be worse than a meaningless one. getPortletUrl and isEmptyTree take no arguments, so they need nothing. The odd method name getConfigIDsDByPersonID stays as it is. Renaming a method would change the API, and that is out of scope.

I won't do this as a file-local cleanup. The same names need to appear in IBussAnalysisFacade and in BussAnalysisFacadeController, or readers get different names depending on which layer they open. In the controller I'll also rename paramContext to ctx on every method, including getBIEasEnv, getPermissBussTree, getBussReortTreeModel and sysBussTreeFromBiTree. That matches the usual convention there. The KPIFacade family has the same problem, so I'll give its meaningful parameters real names too, such as orgid, kpiId, formula and company. Where I can't confidently tell what a parameter means, for example paramBoolean in calcFormula, I'll leave the existing name rather than guess.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So implementors of the controller interface and existing callers keep compiling and linking unchanged. The one thing to watch is that every forwarding call uses the new name for the matching position. If I rename a parameter but leave the old identifier in the call body, the file won't compile, so the compiler catches a miss. A silent swap of two same-typed strings would not be caught, though. That matters for getUserBqys and getBqysByTopicID, so I'll keep the order exactly as it is now.

There is no behaviour to pin down beyond what already exists. A test needs to confirm that each facade method still passes its arguments to the controller in the original order. A mock controller recording the received values for getUserBqys(personID, localeType) and getBqysByTopicID(topicIDs, personID) would cover the risky cases. The other check is that the whole project still compiles against the updated interfaces.